The language picker's list adapter no longer builds against the app's current helper classes. It still calls touch, sizing, click-throttling and image-lookup helpers by names and in forms that no longer exist, and it uses an unclearly named Glide transform for the round flags. The Kotlin language screen also cannot read the picked language's code from its callback, because the adapter takes an untyped callback. The picker should compile again and behave as before: round flag images, a press animation on rows, throttled taps, and the callback firing only when the selection actually changes.

Today the adapter binds each row by setting its size through `ViewUtils.setSize(relativeLayout, 963, 195)`, loading the flag with Glide, and swapping the selected and unselected drawables. It installs a touch listener through `ConnectivityUtils.setTouchListener`, and that listener checks `ClickHelper.Companion.canClick()` and that the tapped layout position differs from `selectedPosition` before it moves the selection and fires the callback. The flag is resolved through `GunSoundHelper.Companion.resolveImage` and rounded with `new w0.n_2()`. These references are the problem. `ClickHelper` and `GunSoundHelper` are now Kotlin `object`s in `quiz` with `@JvmStatic` members, so Java calls them as plain statics and there is no `Companion` to reach through. The press-and-release touch wiring now belongs to `ClickHelper.setTouchListener`, which takes an `OnDialogTouchListener`. `ConnectivityUtils` lives in `common` and only answers whether the network is up, so it is the wrong place for a touch listener. `ViewUtils` is imported from `extensions`, and I still need to confirm that `setSize` there keeps the same signature.

For the image, I'll use `GunSoundHelper.getImageRes(context, flagName)`, which looks up a drawable by name. I'll replace the unclearly named transform with Glide's own `CircleCrop`. It states the intent, and it is what a round flag needs. The adapter also has to see `GunSoundHelper` from `quiz`, so I'll check that the class resolves from this file. The rest of the binding logic stays as it is, including both branches setting both drawables and the saved old `selectedPosition` used to clear and redraw the previous row. Only the call targets change.

The callback type matters for the Kotlin caller. With a raw `Function1`, the language screen's lambda gets no usable parameter type, so `language.languageCode` cannot resolve. Declaring the parameter as `Function1<? super LanguageModel, Unit>` lets the caller write a plain `{ language -> ... }` and keeps the adapter Java. I could instead convert the adapter to Kotlin, but that is a much larger change than fixing the references, and the screen only needs the typed signature.

Several edge cases need attention. `getImageRes` returns 0 when no drawable has that name. `LocaleWrapper` builds flag names as "flag_" plus the code, so every offered language needs a matching drawable, or Glide gets 0 and the row probably shows no flag. `canClick` throttles with one shared timestamp and a 500 ms interval, so a tap on any throttled view shortly before also blocks a row tap. The new touch listener reports the tap on every ACTION_UP without checking where the finger lifts, and ACTION_CANCEL just restores the scale, so only a cancelled gesture, not a drag off the row, keeps it from being selected.

The language screen itself moves to `mBinding` and `mContext` and to new import paths at the same time, and other callers of the old helper names probably need the same updates. A test should pin down three things. Tapping a row other than the selected one fires the callback once with that row's model and moves the selected drawable. Tapping the already selected row does nothing. Each bound row loads the flag resolved from its `flagName`.